Calls to our shared HTTP request helper are written inconsistently. Some request blocks reach the API through `it.apiService`, others use `apiService` directly, and parameter names vary between call sites. I want every screen to call the helper in one uniform way, so that request code is easy to read and copy.

Here, delCertPerm and certPermDetails pass a request block that reads the service off the lambda's parameter (`it.apiService`). The trailing block then unpacks the result with `it.onSuccess`. I am reshaping the helper so the request block reaches `apiService` directly. Probably the block runs with the service context as its receiver, so the `it` parameter goes away. Each request block here then calls `apiService.delCertPerm(id)` or `apiService.certPermDetails(id)`. The trailing result callback, and what it does inside its success branch, stay as they are.

I change the helper and not just these call sites because the same split exists across the project. Fixing only the callers would leave both forms legal. The other callers need updating too:
- CaSettingsActivity now passes its success block as a named `onSuccess` argument.
- The list screen renames `httpService` to `onRequest`.
- The Alioss closure puts its request block inside parentheses, probably because a trailing lambda would otherwise bind to a callback parameter.

Whether those changes compile is the main check. At runtime, unbinding a certificate should still toast and finish, and the details screen should still render.